The test screen driver's "tap the control in the row showing this text" helper goes wrong on busy screens. It grabs the first view anywhere on the screen with that text, even when that text is a heading, a dashboard card, or a row without the wanted control. Tests then tap nothing, crash, or report a confusing error. I want it to act only on a visible list row that shows the text and has the named control. I also need tests to be able to read the choices listed in an open picker dialog and then dismiss it.

Right now `tapIn` calls `withText` on the whole decor view and takes the first match. It then climbs parents until the parent is an `AdapterView` or `RecyclerView`, and calls `findViewById(id).performClick()` on what it reached. That breaks in a few ways. If the first match is outside any list, the climb runs to the top of the hierarchy and the lookup is done from there, so it may click an unrelated view. If the match is in a row that lacks the id, `findViewById` returns null and we get a NullPointerException, not a readable failure. The same text can easily show up in several places, for example a pocket name that appears both on the dashboard and in the Manage pockets list. Then the first hit is probably the wrong one.

So I'll turn the search around. A recursive walk skips any view that is not `VISIBLE` and only descends into `ViewGroup`s. Whenever the parent is a `RecyclerView` or `AdapterView`, it treats each child as a row. The row counts only if `withText` finds the text inside it and `findViewById(id)` is non-null, and then that view is clicked. Otherwise the walk keeps descending, so nested lists still work. I resolve the id first so the row check can use it. If nothing matches, the error names the text, the id name, the activity and the current `texts()`.

For pickers, I'll add a helper that looks at `ShadowDialog.getLatestDialog()`. When that is a showing androidx `AlertDialog`, the helper reads its list view's adapter items, keeps the first line of each `String.valueOf`, and cancels the dialog. Otherwise it returns an empty list. The new pockets tests should exercise `tapIn` on list rows whose names may also appear elsewhere, including the edit and close actions.